The recording screen (RecordCardPage) needs to drive whichever shuffle card view it sits on. That means binding a list of cards, hearing which card comes to the top and when "more" is tapped, and reaching parts of the top card such as the lyric text, countdown, title, mood text and accompaniment controls. It also needs to lock swiping while a take is recording. Today the abstract card view exposes none of this. The page can only reach it through one concrete subclass.

AbstractShuffleCardView<D> currently offers an adapter setter, an abstract setMargionTop, and a plain setCanSwipe(can) that forwards to the RecordCardSwipeFlingAdapterView found by R.id.swipeView. The recording page is being written against the base type. Its status handling wants to lock the cards while RECORDING, and its setup wants to bind cards and touch the top card's views. None of that can be expressed on the base class, so the page has no common surface to call.

I'll add an open bindCards(list, callback, onMoreClick) with an empty body, plus nullable open getters for the top card's parts, all defaulting to null. Subclasses that have the views override them, and others keep working without changes. Null also covers the case of no card on top, and callers must handle it. findCachedView defaults to findViewById so a subclass can return cached children instead. Making these abstract would force every existing subclass to implement things it may not have, so I'm choosing open defaults.

For swiping I'll add a canSwipe property that starts at true and whose setter stores the value and calls setCanSwipe. A Kotlin property setter would compile to setCanSwipe(boolean) and clash with the existing method's JVM signature, so the setter gets @JvmName("canSwipeSet"). The getter reports what was last set; the backing field starts at true and isn't read back from the swipe view. A test should check that assigning canSwipe = false makes the swipe view refuse swipes, and that the base getters return null.